The view binding classes find their child views through a local ViewFinder helper. Some files import it from an unnamed package, others from a views package and call it as Palette, and some refer to ids as R.IdResources. Child view lookups should use the standard AndroidX view binding lookup instead, so these bindings compile and behave the same way as other view bindings.

PrefPopupMenuBinding's bind method looks up pref_popup_menu_label and then pref_popup_menu_value with ViewFinder.find. Each lookup sets id first and leaves the missingId block as soon as a result comes back null. The label is checked first, so if both views are missing, the reported id is the label's, as the existing comment says. Other bindings use the same helper under different forms: ViewFinder.Palette, findRequiredView, and a views.ViewFinder import. That points to one non-standard dependency that is better dropped everywhere. ViewBindings.findChildViewById is the stock helper, and it returns the view typed to the declared field, so the call drops straight in.

I am keeping the missingId block, the id assignments and the null checks exactly as they are. This keeps lookup order and error reporting unchanged. The sibling files also need their R.IdResources references changed to R.id. Whether ViewFinder still has other callers still needs a look. A test should inflate the layout with each view removed in turn. It should check that a missing label reports pref_popup_menu_label, even when the value is also missing.